The array holding the Windows Metro tile colours is named `windows_metro_colro`, a misspelling of "color". The typo appears in the grid activity (`WindowsMetroColor`) and in the full-screen pager activity (`MetroColorFragmentActivity`), including in the comments that explain how the "position" extra maps to a colour. It makes the code harder to search and read, and it invites new code to repeat the wrong spelling. The field should be spelled correctly everywhere it appears, and the behaviour of either screen should not change.

Two activities each declare their own `windows_metro_colro` array of hex strings. In `WindowsMetroColor` the grid adapter's `getCount` returns that array's length. `getView` parses the entry with `Color.parseColor`, sets it as the tile background and shows the same string as text. The click handler passes the raw grid index as the "position" extra. In `MetroColorFragmentActivity` the pager's `getItem` and `getCount` read the same-named array, and the bookmark menu item passes the current page's entry to `BookMarkColorFragment.argbString`. Comments in both files name the field too, so the misspelling shows up in code and in documentation alike.

The fix is a plain rename to `windows_metro_color`. I am not merging the two arrays into one shared constant, even though the comments point out that the "position" extra only works while both arrays keep the same order. That would be a structural change, and this task is only about spelling. I also leave the array contents and their order untouched, because reordering would change which colour a given index opens. Both files have to change together, along with the comments that mention the old name. The field is package-visible, not private, so I still need to search the project for any other user of `windows_metro_colro`. The compiler will catch any reference I miss.

Behaviour should stay exactly as it is. The grid size, the tile colours, the pager page count, the colour opened for a given position and the bookmarked ARGB value should all come out the same. A test could check that the adapter count matches the pager count and that the entries at each index agree between the two arrays. That index agreement is the property the rename must not disturb.